SearchActivity casts `it[0]` to `GenreListBean` before reading `mallDictionaryList`, and imports that type only for this cast. Similar casts on adapter rows appear in the saved-items and signing-management screens. The genre section should read the element directly, keeping the code shorter and free of casts that do nothing.

In the genre-section callback, SearchActivity builds a `MultipleItemBean(2)` named "曲风专区". It fills `genreListBean` from `(it[0] as GenreListBean).mallDictionaryList`, and the `GenreListBean` import exists only for that cast. The element is probably already typed as `GenreListBean`, since the same cleanup drops comparable casts on `myLookAdapter.data[i]` and `signedByManageAdapter.data[position]`. I still need to check the observed list's declared type. If it is a list of something looser, removing the cast will not compile.

I will read `it[0].mallDictionaryList` directly and drop the unused import. I will not switch to a safe cast or add a type check, because the declared type already guarantees the element. Only the first element is used, so an empty list still fails on `it[0]` exactly as it does today, and that behavior is untouched. A test should pin down that the genre section's `genreListBean` holds the first result's `mallDictionaryList` and that `homePage3()` still runs afterward.